The WhatsApp sticker-pack test class is still in a debugging state. It prints "XXX" lines, dumps thread stacks, spins the looper in fixed loops, streams the log to stdout, and repeats the same wait-for-result code in two tests. It runs under legacy graphics, so the tray icon check only confirms a non-empty file that is never closed. The WhatsApp result is fed by calling `onActivityResult` directly. I want the class cleaned up: native graphics like the other screen tests, a real check that the tray icon is a 96×96 image, results delivered the way the framework would deliver them, and no debug output.

The class is annotated with `@GraphicsMode(GraphicsMode.Mode.LEGACY)`. A comment explains that `BitmapFactory.decodeFile` needed legacy graphics under Java 17. The masking test carries the same note, and it is also moving to native mode. So I'll move this class to `NATIVE` as well. Under native graphics the bitmap decoding is real, which means I can do more than check that the tray asset has a positive stat size. I can open it through the content resolver, decode it with `BitmapFactory.decodeStream`, and assert it is 96 by 96. That tests what WhatsApp would actually read. The old code also left the descriptor open because closing it needed java.io opened to Robolectric. I'll put the stream in a try-with-resources and let the run tell me if that restriction still bites.

The two "Add to WhatsApp" tests each contain leftovers from chasing a hang. There are `System.out.println("XXX ...")` lines, a 30-iteration idle-and-sleep loop, a scan of `Thread.getAllStackTraces()` for `createStickerPack`, and `ShadowLog.stream = System.out`. The first test then has an inline `waitFor` that drains `getNextStartedActivityForResult` looking for request code 104. The second waits for any `getNextStartedActivity`, which is looser. All of the debug output goes.

The drain-and-wait logic becomes the existing `started` helper. Today that helper only drains once and returns null if nothing matches, so it can't wait for work that finishes on a background thread. I'll have it loop inside `ZenneZaActivityTest.waitFor` and keep the last intent whose request code matches, because `waitFor` bounds the wait at 10 s. Both tests then read `Intent request = started(pack, 104)`.

Because the helper now waits and fails on timeout, it no longer fits the negative case at the end of the pack-selection test. There, a pack name already in use (" open" against "Open") must be refused before the gallery opens. For that I'll assert that `shadowOf(pack).getNextStartedActivityForResult()` is null directly. That is also stricter than before: nothing may be started for result at all, not just nothing with code 101.

In the second WhatsApp test I'll stop calling `pack.onActivityResult(104, RESULT_CANCELED, ...)` by hand. Instead I'll use `shadowOf(pack).receiveResult(request, ...)`, which routes the cancel with the "validation_error" extra back against the intent the activity really started. That way the request code is the activity's own and not one the test hard-codes. The pack id for the provider check then comes from `request.getStringExtra("sticker_pack_id")`, so the separate `enable` array and `id` local disappear.

A few smaller tidy-ups follow. After the first test switches to the resolver, it no longer needs the `StickerContentProvider` returned by `setupContentProvider`, so I'll drop that local. I'll also drop the explicit `idle()` after `setCurrentItem(1)`, since the following `waitFor` probably runs the looper anyway. Fully qualified `FileNotFoundException` and `StickerSelectionManager` become imports. Beyond these, the tests should still pin down the existing assertions. The ENABLE_STICKER_PACK action and extras should be unchanged, the provider should still answer for the given pack after a restart, and it should still refuse another pack's asset and the "packs" path.